In the search screen, the two fields that hold the ids of the GPS and network location listeners are called listenerIdA and listenerIdB. Nothing in those names says which id belongs to which listener type, so it is easy to pass the wrong id to the wrong removal call. The fields should say plainly what they hold. They should also match the naming in the main screen, which has the same problem. Behaviour must not change.

SPSearchPane registers itself with the location tracker in onResume, through networkHelper.addGpsListener and networkHelper.addNetworkListener, and stores the returned ids. In onPause it passes those ids to removeGpsListener and removeNetworkListener before calling pause. The constructor sets both ids to -1 first, so a pause that runs before any resume passes -1. The fields are named listenerIdA and listenerIdB. Which is which can only be worked out by tracing the add calls. A swap between the GPS and network removal would probably go unnoticed in review.

I am renaming them gpsListenerId and networkListenerId. SPMainPane, which has the same pattern with savedStateA and savedStateB, gets the same names, so both screens read alike. I considered pulling the add/remove pairing into a shared helper on SPSocialActivity. That would be a behavioural refactor touching lifecycle ordering, which is more than this needs. A plain rename keeps every call, its order and the -1 initial value exactly as they are.

Every reference has to move together: the declaration, the constructor initialisation, the onResume assignments and the onPause removals. I also want to check that nothing else in the file, such as logging or saved-state handling, still refers to the old names. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test. Any existing check should still show that after a resume/pause cycle both listeners are removed with the ids that were returned, and that a pause before the first resume still passes -1.